The base cursor adapter for the groups list has moved onto the standard androidx RecyclerView adapter, and the groups row adapter no longer fits it. It still speaks in terms of unclear in-house types: an inset value, a popup-menu wrapper, a menu model it casts to, a numbered click dispatcher and a generic view holder. It also reads a pick-mode flag that the groups fragment now expresses as a pick-context value. The adapter should work with the standard androidx view holder, popup menu and insets, and behave as it does today: row actions, star marks, menu item visibility and highlighting.

Right now GroupsCursorAdapter builds each group row in onCreateViewHolder. It hides the actions area in pick mode. Outside pick mode it makes a popup menu from group_popup, attaches a click delegate that holds the fragment, and wires the more button through a numbered ClickDispatcher. bindView then fills in the summary spans, adds a star for favorites in pick mode, toggles the subscribe, unsubscribe, favorite and log-in menu items, sets the checked or selectable background, and applies a left-only inset taken from itemStyle. All of this is written against types with unclear names: nj1 for insets, x52 for the popup, ph0 for the listener, MenuModel casts around popupMenu.menu, and RecyclerViewHolder.

The reason for the work is that CursorRecyclerAdapter now extends RecyclerView.Adapter and declares bindView with a RecyclerView.ViewHolder, so these overrides no longer match. I'm switching the signatures of onCreateViewHolder and bindView to RecyclerView.ViewHolder. The popup becomes androidx.appcompat's PopupMenu. Its items are reached through getMenu() instead of casting a field, and the listener is set through setOnMenuItemClickListener. The more button just calls show() in a lambda, which is simpler than a type-coded dispatcher. The menu delegate becomes GroupMenuClickListener. It keeps the owner field the adapter already sets and handles subscribe, unsubscribe, favorite and log-in. itemStyle becomes androidx.core Insets, with Insets.NONE as the default and Insets.of(itemStyle.left, 0, 0, 0) at the end of bindView, so only the left side is still applied.

The fragment no longer has a pickMode boolean. It has pickGroupContext, where 1 means the normal, non-pick list. I'm mapping every test carefully. Where the code checked pickMode, meaning the hidden actions layout and the star, it now checks pickGroupContext != 1. Where it checked !pickMode, meaning the block that sets up the checkboxes and popup items, it now checks pickGroupContext == 1. Getting one of these backwards would either show the star in the normal list or reach a popup that was never created, because bindView only touches popupMenu on the branch where onCreateViewHolder built it. The two conditions have to stay exact complements.

A few helper calls move too. ErrorLog.illegalState becomes ErrorLog.logError with a new IllegalStateException, so each report still carries a stack trace at the call site. The selectable background now comes from CryptoUtils.selectableBackground, which I use in all three places, not from StoreUtils. The ViewTracker.getInstance().track(grey) call probably belongs to the old holder bookkeeping, so I'm dropping it. Before removing it for good, I still need to check that nothing else reads from that tracker for these rows.

Beyond this file, the fragment needs its pickGroupContext field and the matching loader and launcher types. GroupMenuClickListener has to exist. CursorRecyclerAdapter's getItemCount and notifyDataSetChanged changes are part of the same move. The fragment combines this adapter with the home row adapter, so the two have to share the plain RecyclerView.ViewHolder type.

Tests should pin down the following. With pickGroupContext other than 1, the actions layout is gone, no popup exists, and favorites get the star. With pickGroupContext equal to 1, the more button opens the popup. Subscribe shows only when the group is not subscribed and the favorite emoji applies. Unsubscribe follows the subscribed state. Favorite shows only when none of favorite, subscribed or logged-out holds. Log-in shows only when logged out. The selected topics group gets groups_list_item_checked. The applied inset keeps the left value and zeroes the other sides.